The Coco/R grammar reader breaks on ordinary `.atg` files. If the file has CHARACTERS or TOKENS sections before PRODUCTIONS, the start symbol picks up all of that text. A terminal such as "END" or "=" on a rule's right-hand side cuts the productions or the rule short. Nested repetitions such as { "y" { "z" } }, and nested options, are closed at the first closing bracket. The start symbol should be just the name after COMPILER, and the productions should run up to the closing `END <startSymbol>`. Equals signs inside a rule body and nested brackets should be kept as written, so that real grammars read correctly.

Right now `parseGrammar` takes the start symbol as everything between "COMPILER" and "PRODUCTIONS". In a grammar with CHARACTERS or TOKENS sections, that string holds the whole declaration block, not just the name. The productions text is whatever comes before the first "END" after PRODUCTIONS. A plain substring split also fires on a quoted terminal "END" or on any identifier that contains those letters. In the rule parser, the right side is `rule.split("=")[1]`, so a terminal "=" drops everything after it. `solveReoccurrence` and `solveOptional` set `inside` at the first opening bracket and close at the first closing one. For { "y" { "z" } }, the inner brace ends the outer group and leaves a stray bracket.

For the start symbol, I trim the text after COMPILER and keep its first whitespace-separated token. That is the grammar name, whatever declarations follow it.

For the end of the productions, I split on a word-bounded END followed by whitespace and the start symbol itself. Coco/R always closes with `END <name>`, so this is the real terminator. Bare "END" in a string no longer matches, and `\b` stops partial words from matching. I wrap the start symbol in `Pattern.quote` in case it contains regex metacharacters. I considered skipping quoted strings while scanning instead, but matching the actual closing line is simpler and fits the format.

For the rule body, `split("=", 2)` keeps everything after the first "=". The left side still uses the first piece, which is correct because the nonterminal name comes before any terminal. In the two solvers, I add a depth counter. It goes up on each opening bracket of the solver's own kind and down on each closing one. The group closes only when the count is back to zero, and inner brackets stay in `insideList`, which then goes through `parseElement` recursively. Each solver counts only its own bracket type. Mixed nesting like { [ ... ] } therefore still relies on the recursive call to handle the inner kind, which should work if `parseElement` runs both solvers.

Some edge cases stay open. Unbalanced brackets never reach zero, so whatever is left in `insideList` at the end is handled the same way as before, and that path probably deserves a look. Rules are still split on a period followed by a line break, so a terminal ending in "." right before a newline would still break. If the start symbol after COMPILER differs from the name after END, the productions split finds no match and takes the rest of the file.

The test should use a file with CHARACTERS and TOKENS sections, a terminal "=" in a rule, a terminal "END", and a nested repetition. It should assert that the start symbol is exactly "Assign". It should also assert that the written grammar shows 'x' '=' VALUE and 'END' {'y' {'z'} } with nothing cut off. That one case covers all four fixes at once.